The esports player tests each repeat the same steps to reach Faker's player page: open the drawer, open Esports, open the players list, tap Faker, then wait for his tournament. That duplication is tedious to maintain whenever the navigation changes. The infographic test should reuse one shared way of getting there.

Right now the infographic() helper in this test walks the whole route itself. It starts MainActivity, opens the start panel of overlappingPanels, clicks "Esports", waits for "Load more", clicks openList, waits for "Faker", clicks him, and waits for "LCK 2026 Spring". The player pages test has an almost identical playerPage() helper, plus a partial copy that stops before tapping Faker. So any change to the drawer or the list means editing several files.

I'm moving that route into Screens as esportsPlayer(), with an open flag so the failed-request test can stop on the list before tapping Faker. Here infographic() keeps only its own steps: get the activity from esportsPlayer(), click action_infographics, and assert "Team history" appears within 10000 ms. One difference is that the shared helper fails through check(), with the screen texts as the message only on its last wait, not through assertTrue. A test failure still points to the step that broke, so that is acceptable. The infographic test should still pass unchanged afterwards.